Two download problems need fixing. When the downloads screen is recreated after the session's video list is gone, the list should simply be empty rather than receive null. Also, starting a download currently reports failure even though the file is queued and will arrive later, so callers wrongly treat a queued download as a failure.

DownloadViewModel.onViewCreated maps the session's videos to items and posts the result. When the video list is null, it posts null, and the fragment's observer hands that to the adapter as the list. So a screen restored after Session.downloadVideoList is cleared gets null instead of rows. The fix is to fall back to an empty mutable list. That way the adapter always gets a list and reports zero items. I prefer this to guarding null in the fragment, because it keeps the contract in one place, and I will update the doc comment to match. MyDownloadManager.downloadVideo and downloadImage set the result to whether the file exists right after calling downloadFile. The system download manager works asynchronously, so that check is almost always false for a fresh request. A queued download should count as started, so both methods should return true after enqueueing, just as they already do when the file exists.

For tests in DownloadTest, I open downloads, clear Session.downloadVideoList, recreate the scenario and rebind the activity. Then I assert the recycler adapter has zero items. A second test calls both download methods on new names, asserts each returns true, and checks that two requests were recorded.